FilterDoorsAction and its sibling door-settings actions still type their shared state through runtime.MutableValue. The runtime now exposes that type as runtime.MutableState, so these classes no longer line up with it. They should use the current name so the settings screen builds and shares state consistently again.

FilterDoorsAction imports runtime.MutableValue and declares doorsState and statusState with that type, in both the fields and the constructor. The runtime's state type now goes by runtime.MutableState. Related names have moved the same way, such as LocalKey to CompositionLocal, NodeApplier to Applier and UiModifier to Modifier. As long as this class keeps the old name, it stands apart from the callers that construct it and from the sibling actions that share the same state objects.

I am renaming the type in the import, the two fields and the constructor parameters. I am not adding an alias or an adapter, because the same objects pass between ConfigScreenContent, LoadDoorsAction and LogoutAction, and they all need one type. The selectedIds and allDoors fields stay SnapshotStateList. Nothing in behaviour should change. The check is that the settings screen compiles, and that filtering still writes the filtered doors to doorsState and the step to statusState as before. That part of the body still needs a look to confirm it uses only methods MutableState provides.